On the notice screen, when a "load more" page comes back empty or the request fails, the whole screen switches to a status view: empty, network error or data error. The ten notices already loaded disappear because of one failed page. Loading more should keep the existing list on screen and just end the footer. A failure should also show a short toast, "网络状况不好" or "数据异常".

Today loadMoreNotice in NoticePresenter handles status the same way as loadData. A null response.data calls noticeUi.setUiStatus(2) plus noNotice(). A net error calls setUiStatus(4), and any other failure calls setUiStatus(5). That is right for the first load, but for paging it replaces the list the user is scrolling. The footer probably never gets stopped either. Only a successful page goes to loadMoreNotice, which appends.

I'll add stopLoadMore to the Ui contract, and NoticeUi will implement it by calling xRefreshView.stopLoadMore(). The no-data branch then just ends the load-more. Both failure branches toast through ToastUtils, "网络状况不好" for a net error and "数据异常" otherwise, and then stop the load-more. Reusing setUiStatus with some other code doesn't fit, because any status switch hides the list. The success path stays as it is. The test should start a load-more against an empty next page, then one with an expired token. Each time it should check that the StatusLayout stays SUCCESS, that the adapter still holds 10 rows, and that the failure leaves "数据异常" as the latest toast.